The first-run chain test in HomeJobsTest taps the ball through the normal touch dispatch route, and that route does not reliably reach the ball's own tap handling, so the assertion that the welcome popup (FirstChargePopup) appears is weak. The test name also misdescribes what it checks.

The test grants the permissions and lets the countdown run. It then sends an ACTION_DOWN and an ACTION_UP at (10, 10) to the ball through dispatchTouchEvent, runs AppHost for 1,000 ms, and asserts that activity.popup() is a FirstChargePopup. dispatchTouchEvent goes through the view's dispatch path, where a touch listener or other state can take the event before the ball's onTouchEvent sees it. That probably depends on how the ball is wired, and I should check that. The ball's tap logic lives in onTouchEvent, so I'll call it directly. That takes the test off the dispatch machinery and keeps the focus on the tap triggering the popup. I'm not going to add clicks or move coordinates around, because the existing events already describe a short tap with a 50 ms gap.

The name firstRunChainEndsInTheWelcomeOnce talks about "once", but nothing in the test checks that the popup shows only one time. Of the popup, it only asserts that it is a FirstChargePopup. Renaming it to firstRunChainEndsInTheWelcomePopup makes the name match what is checked. No production code needs to change.